The projectile list in the game canvas is named for the player's shots, yet its entries carry an owner field. In the world tests, shots that are not the player's own (owner 0) are read from that same list. The name no longer matches what the list holds. Rename it, along with its update, draw and add routines, so the code reads truthfully. Update the emulator tests that look the list up by name so they keep working.

GameCanvas keeps a Vector called playerBullets, fed by addPlayerBullet and processed by updatePlayerBullets and drawPlayerBullets. But index 6 of each entry is an owner flag. The on-foot, tank and airplane tests match b[6] == 1 for the player's shots. WorldTest counts b[6] == 0 entries in the same list, for its fresh shots at x 222–232 and y 104, and for its bombs and shots. So the list is shared, and the "player" prefix misleads anyone reading the fire code or the tests. The comment above the case 0 call in the fire code also calls that argument a "type" marking a player shot, when it is really the owner. I'll rename the field to bullets and the three methods to addBullet, updateBullets and drawBullets. That covers every place the field is cleared, the update calls in each mode loop, and the draw call. I'll also reword the comment to describe owner 1, row 0, impact effect 1, no gravity and damage 1. I'd rather not split the shots into two lists, because the tests already rely on one filtered list.

The tests read fields by name through the emulator's get/count helpers. A string "playerBullets" left anywhere would fail at runtime rather than at compile time, so I'll search all test classes for it. This covers OnFootTest's shot, upward-shot and grenade checks as well as the others. The existing assertions are enough to pin the change down. Their predicates stay the same, and only the list name they look up changes.